The video browser fragment compares RecyclerView scroll states against the bare literal 0 in two places. The meaning is only explained by a nearby comment, which makes it easy to misread or break. These checks should state the idle scroll state by name, with behavior unchanged.

Two places in the fragment check whether the grid is idle. The scroll listener's onScrollStateChanged compares newState to 0 and, when true, turns off scrolling in mVideoAdapter and calls notifyDataSetChanged. The handler's handleMessage builds canAnimate from mGridView being non-null, getScrollState() returning 0, and isComputingLayout() being false. Both rely on a "0 = idle" comment to explain the number. RecyclerView already provides SCROLL_STATE_IDLE, whose value is 0, so using that constant removes the magic number without changing any comparison result.

I prefer the framework constant over a local field because a local copy could drift and would hide where the value comes from. Only these two comparisons change. The null and layout checks, the else branch, and the switch on message.what stay as they are. The old comments become redundant and can probably go. There is no logic to test beyond confirming that idle detection and animation gating behave exactly as before.